The main activity tracks each panel's sort order as a bare integer from 1 to 6 (name ascending/descending, size ascending/descending, date-time ascending/descending). These magic numbers appear in the field defaults, the configuration-loading block, the three sort-button toggles for both panels, and the toolbar icon selection. Only a comment records what each number means. Nothing ties them to the sort-type codes the directory/file service presumably already defines. The activity should refer to those shared sort codes throughout, so that sorting and icon behaviour are unchanged but the meaning is readable and cannot drift between classes.

Today the activity keeps CygnusLeftPanelViewDefaultSort and CygnusRightPanelViewDefaultSort as plain ints. The values are literal 1 through 6. The comment above the fields explains 1/2 as name, 3/4 as size and 5/6 as date and time. Each sort button's handler does the same thing for the active panel. If the current value is outside that button's pair, it sets the ascending code. Otherwise it toggles between the two codes in the pair. The toolbar refresh method starts with ascending codes as defaults for each group, flips to the opposite code for the group that is currently active, and then chooses the name, size and date-time drawables by comparing against the same literals.

The need is readability and consistency, not a behaviour fault. The directory/file service probably already exposes named sort-type constants: sort_type_001_string_ab, sort_type_002_string_ba, sort_type_003_size_12, sort_type_004_size_21, sort_type_005_datetime_12 and sort_type_006_datetime_21. The panel sort values are very likely passed into that service. If so, two independent sources of truth for the same codes is exactly where a silent mismatch could creep in. I still need to confirm that these constants exist, are static and accessible from the activity, and carry the values 1 to 6. If any differs, the stored configuration value and the replacement would diverge.

I could introduce a new enum or local constants in the activity. That would create a third definition rather than removing the second one. The service is the consumer of the codes, so referencing its constants directly is the smallest change that makes the relationship explicit. An enum would also force changes to how the configuration stores and reads the sort value, which is out of scope here.

The substitution needs care in the toolbar method. There the "next" icon is the opposite of the current sort, so the mapping from current value to displayed value must be preserved exactly. Current name-ascending shows the descending name icon, and the same pattern holds for size and date-time. The `!= 0` guards in that method stay as they are. Zero is not one of the sort codes, and those variables are never assigned zero in the visible paths, so the guards remain harmless. The configuration-loading block resets both panels to name ascending before reading i_cygnus_sort. That reset should use the constant too, while the actual configuration read is left alone.

Nothing else needs to change if the constant values match the old literals. The field comment mentioning 1/2, 3/4 and 5/6 stays accurate under that assumption. The two panels' branches are duplicated code. I keep them symmetric, but I am not merging them here so the change stays purely mechanical.

A test should pin down the equivalence. For each panel and each of the six starting sort values, pressing each of the three sort buttons should yield the same resulting sort value as before. Refreshing the toolbar for each value should select the same drawable for the name, size and date-time buttons. A simple assertion that the service constants equal 1 through 6 would also guard persisted configuration values against a future renumbering.